Callers read the current rent through several different accessors, such as currentRent(), getCurrentRent(), getRent(), isInRent() and observeRent(), and related observer and publisher APIs are just as uneven. The rent observer API should be consistent, so that every consumer, including the map-blocker effect, reads the current rent the same way.

In StartObserveMapBlockersEffect, the blocker-step collector and the overlay collector both check `rentObserver.currentRent() != null`. The first check lets a blocker change dispatch right away when the overlay is hidden or a rent exists. The second, together with `blockerShown`, dispatches once per shown overlay. Elsewhere the same question is asked through getCurrentRent(), getRent() or isInRent(). The rent observer is moving to a single `rent` property, so I switch both checks here to `rentObserver.rent != null`. The conditions and the blockerShown handling stay exactly as they are, so behaviour should not change.

Other consumers need the same switch: SelectClosestCarEffect, ClickMapObjectEffect, MapMediator, CarsInteractor (isInRent becomes a null check), the route and start-app blocker effects, and ObserveCarPreviewSelectionEffect. A test should pin down that a hide after a show dispatches exactly once, and that an active rent dispatches even while the overlay is shown.